In the user profile repository, the `updateUserInfo` method takes a parameter called `country_id` that actually carries the user's education level, and its doc comment has to explain the mismatch. The misleading name invites callers to pass a country ID. The parameter should say what it holds.

Right now `updateUserInfo` builds a `UserSettingInfoBean` from its arguments. The value it receives as `country_id` goes straight into `setEducation`, so the name is simply wrong. The doc comment admits this instead of fixing it. Anyone reading the call site or the signature would reasonably think a country code belongs there. I'll rename the parameter to `education` to match the setter it feeds, and trim the comment to "Saves the whole profile", since the explanation is no longer needed.

This is purely a rename. The type stays `int`, the parameter order stays the same, and the JSON body built with Gson comes from the bean, not from the parameter name. The request sent to `ApiClient` is therefore unchanged. Java callers are positional, so they keep compiling. I'll still look over the callers to see whether any pass a value named or computed as a country, because that would be a real bug the old name hid. If a test exists, it only needs to confirm that the value passed ends up as the bean's education field.